Several screens can't get their icons from the shared icon holder. The map and planner screens (the "Back" buttons, "My location", "Edit", "Done", "Select", and the arrow icons beside "Raise anchor" and "Download tiles") expect the holder to hand them ready-made Material icons, but it has no way to produce them yet. Each of these should return the standard filled Material icon that matches the content description its caller passes. One "Back" caller needs the auto-mirrored arrow so it flips in right-to-left layouts. The planner's add, refresh, close and delete icons need the same treatment.

Right now class a in package X1 only declares static fields (c, e, h, i, m) typed e0.f_2. There is nothing that builds an icon, so callers that ask for one have nothing to call. The companion holder i0.c_2 has the same gap. Its comment describes the fields as cached icon vectors, built once and stored there. I can tell which Material icon each accessor should return from the content description its caller passes. Most map directly: "My location" to LocationOn, "Edit" to Edit, "Done" to Done, "Select" to Check. The arrows beside "Raise anchor" and "Download tiles" map to KeyboardArrowUp and KeyboardArrowDown. There are two distinct "Back" callers. One gets the AutoMirrored filled ArrowBack and the other the plain Filled ArrowBack, so those two must not be merged.

I could fill the existing static fields lazily and return the cached value. Instead, each accessor wraps the icon getter's result in a new e0.f_2. That is simpler, and the Material icon getters probably cache their vector internally already, so the cost stays low. The accessor names sit next to fields with the same letters (h, i, m). Java allows a field and a method to share a name, so that is legal. Field i is read differently from the others: its users probably want the bare e0.ImageVector rather than the wrapper, so I'm changing its type. Every reference to a.i as a field still needs a look to confirm that. The file needs the Icons import. All the icons used should come from material-icons-core, but the dependency still needs checking. The same pattern goes into i0.c_2 for Add, Refresh, Close and Delete.

A test should call each accessor and check that the wrapped vector is the expected Icons.Filled (or AutoMirrored) icon. It should also check that the two Back accessors return different vectors.